The chart indicator classes each keep a single Paint field with a number tacked on, such as paint19 in FuturesOpenIndicator and paint18, paint20 through paint23 in its siblings. The number says nothing about what the field is for. It makes the classes look as if they depend on each other, and it makes the shared structure harder to see when reading them side by side. The field should get a descriptive name that is the same across these indicators. Drawing and the axis width from getType must behave exactly as they do now.

In FuturesOpenIndicator, paint19 serves two purposes. getType resets it, sets textSize, and measures the formatted maxValue19 to get an axis width of that measurement plus 8. The main draw routine resets it, hands the series drawing to ChartRenderer.drawPolylineSeries, and then uses it to draw two vertical lines. One is a grey 0xFFB8B8B8 line at the last row. The other is an orange 0xFFFF4E00 line at the selected row, drawn only when window.selectedIndex is not -1. The suffix 19 only mirrors maxValue19, and every sibling indicator follows the same pattern with its own number.

I'm renaming the field to linePaint in this class and in the siblings: FuturesAmountIndicator, InvestmentDealIndicator, InvestmentIOIndicator, LegalDealIndicator and LegalFuturesIndicator. That way every indicator reads the same. The name fits because the field is mainly used for the marker lines. It is also used for text measurement in getType, but I'd rather not split it into two Paint objects: that adds an allocation and changes nothing in behaviour. The maxValue19-style fields keep their suffixes for now, since this rename touches only the Paint. Because the field is private, no outside callers should need updating. Still, I'll search each file for any leftover paintNN reference, including in LegalFuturesIndicator's drawMain below its reset, so the build doesn't break.

Behaviour stays the same: the same reset calls, the same colours, and the same integer centre calculation (index * 2 * itemWidth + itemWidth - 1) / 2. A test should confirm that getType still returns the measured width plus 8 for a known maxValue. It should also confirm that a draw with no selection produces only the grey line, and that a selection adds the orange line at the computed centre.